The fragment for adding a card-sender device does not build against the AndroidX, AppCompat, RecyclerView, data-binding and EventBus libraries the project uses. It calls methods and classes whose names do not exist in those APIs. Its lifecycle hooks do not override the real fragment callbacks, so EventBus registration and the cleanup on teardown probably never run. The screen should compile and behave as designed. It should show the Bluetooth prompt, keep the connecting/adding progress dialog up until success or failure, post the add-success event, and stop scanning when it is destroyed. The same problems affect the neighbouring property fragments.

Right now this fragment is written against names that do not match the libraries on the classpath. The dialog is built through `androidx.appcompat.app.c_2.a_2` with calls like `h`, `d`, `o`, `k` and `t`. Arguments are attached with `M3`. Event bus access goes through `org.greenrobot.eventbus.c_2.c()` with `k`, `r`, `t` and `m`. The RecyclerView gets a divider through `h`. The colour comes from `androidx.core.content.a_2.b`, and `a()` is used where a context is needed. These forms are unclear and do not resolve to the public AppCompat, Fragment, RecyclerView, ContextCompat or EventBus APIs. The fragment also refers to `loadingDialog`, while the progress dialog the rest of the code expects is probably named `progressDialog`.

The more serious problem is behavioural. `G2` and `L2` are marked `@Override`, but they are not the fragment's `onCreate` and `onDestroy`. Even if they compiled, the framework would never call them. Registration with the default EventBus would never happen, and neither would unregistration or the `edenApi.stopScanDevice()` call on teardown. So the fix is to express each call in its real API form: `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The others are `setArguments`, `getContext`, `addItemDecoration`, `ContextCompat.getColor`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I could wrap these behind small helpers instead, but that would only hide the mismatch. The sibling fragments (the property list and the send-package screen) are moving to the same real names, so direct calls keep things consistent.

A few spots need more than a rename. `binding.e0(this)` is a single opaque call. I plan to replace it with `setLifecycleOwner(this)` and `setPresenter(this)`, which assumes the layout declares a `presenter` variable; I still need to check the layout XML. The layout id moves to `fragment_property_send_card_add`. The binding class's type parameter must match whatever that layout generates, so that needs a look. The Dagger builder call becomes `module(new ViewModule(this))`, which probably matches the generated `PropertyComponentImpl` builder, but I should confirm it against the component definition.

The dialog flow should keep its current shape. When a device is tapped, the dialog shows "正在连接设备中...". After connection it switches to "连接成功，正在添加设备...". On failure in either callback it shows a toast and dismisses. On success it stays up until `showLoading` dismisses it, finishes the activity and posts "ADD_CARD_SENDER_SUCCESS_MSG". `hideLoading` just dismisses. The Bluetooth prompt stays non-cancelable. Its cancel button still finishes the activity, and its confirm button still cancels the dialog after trying to enable Bluetooth.

For edge cases, the `isRegistered` guard around `register` has to stay. A fragment that is recreated, or whose `onCreate` runs again, must not register twice, because EventBus throws on a duplicate registration. Teardown has to unregister only when registered, and must still stop scanning when `edenApi` is non-null. The `edenApi == null` early return in the token step stays as it is.

A test should pin down several things. After `onCreate` the fragment is registered with the default EventBus, and after `onDestroy` it is unregistered. The success path posts exactly "ADD_CARD_SENDER_SUCCESS_MSG" and finishes the host activity. With Bluetooth off, the prompt appears and cannot be dismissed by back. Choosing cancel there finishes the activity. `newInstance` returns a fragment whose arguments bundle is non-null. A plain compile of this module against the real libraries is the first check, since none of the current unclear calls would survive it.